On the SMS-code add-patient form (doctor setting show_add_patient 1), a doctor can request a code and then correct the mobile number while the resend countdown is still running. Nothing currently checks that the "get code" button stays disabled in that case. If editing the number re-enabled it, doctors could fire repeated SMS requests and bypass the countdown. I want this behaviour covered by a test.

The existing test in this class turns on show_add_patient for doctor D0001 in the stub server's store. It then logs in, opens My patients, taps the add entry and drives the AddPatientActivity form through to a saved patient. What it never exercises is the window between sending the code and the countdown ending. The form probably watches the username field to enable or disable textView_get_pin depending on whether the number looks valid. A watcher like that could flip the button back on as soon as a corrected, still-valid number is typed, even though the countdown has not finished. That interplay is what I want pinned down, and it still needs a look in the activity to confirm it behaves as intended.

I add a second test that reuses the first one's setup. It types MOBILE, taps get pin and waits until the last toast equals pin_code_send_suc, so the countdown has really started. It then types a different valid eleven-digit number, "13911112223", and asserts the button is not enabled. Choosing a valid number matters, because an invalid one would keep the button off for the wrong reason. The test needs assertFalse imported, and no production code changes unless this test fails.